Several Robolectric tests each build the same "location on, GPS on, last fix at these coordinates" setup by hand from LocationManager shadow calls. The copies already differ slightly. Tests should state the fix they want in one line and share identical setup.

Right now MainActivityTest's phoneWithAFix, NearByActivityTest's gpsFix and MapScreensTest's locationServiceUploadsTheFix each get the LocationManager from the app, enable the GPS provider and simulate a GPS Location at fixed coordinates. The first two also call setLocationEnabled(true). The MapScreensTest copy skips that call, so the three setups are not quite the same. I'll move all of it into one top-level function in the test package, simulateGpsFix(latitude, longitude). It gets the application from RuntimeEnvironment rather than each class's app field, so it needs no test instance. A shared base class would also work, but it would tie unrelated test classes together for what is only one function.

Each caller becomes a single call, and its Location and LocationManager imports go. MainActivityTest still grants ACCESS_FINE_LOCATION itself, because that is not part of the fix. MapScreensTest now also turns location on, which it probably needs anyway. Its upload assertion should still see the coordinates it passes in.